The model classes such as LocationConfiguration reference the serialization library and Kotlin runtime through short names like f5.h_2, i5.c_2, j5.l_2 and q4.l_2. Nobody can tell from these names what they do, and the code probably cannot be built against the real kotlinx.serialization API. I want these classes to use the library's actual, readable types and method names. The stored format must stay byte-for-byte the same so saved configurations still load. Kotlin callers should also be able to write LocationConfiguration.serializer() and get the same serializer as before.

Today LocationConfiguration carries a hand-written serializer for seven optional fields: six strings and one boolean. Every library touchpoint goes through names whose meaning is unclear. The serializer class implements j5.l_2, and its descriptor is a j5.v_2 built with m(name, true). Decoding calls k(), f(desc, i), d(desc, i) and m(desc) on a c_2. Encoding calls l, j and c on a d_2. Null checks go through l_2.f and equality through l_2.a. Reading the method bodies, the roles are clear enough: sequential-decode check, string and boolean element reads, element-index loop, should-encode-default, and so on. None of it lines up with kotlinx.serialization's public names, so it probably does not resolve against the real library.

The fix is a mechanical mapping onto the library's own types. The serializer becomes a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor. The overrides become childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize, and Decoder/Encoder open a CompositeDecoder/CompositeEncoder with beginStructure and close it with endStructure. Runtime checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor markers become SerializationConstructorMarker and DefaultConstructorMarker, and the unknown-index error becomes UnknownFieldException. I prefer this over wrapping the odd names behind adapters, because adapters would keep two vocabularies alive and still would not give Kotlin callers a real KSerializer. The sibling model classes (WifiNetwork, Location, NfcLockEvent) get the same treatment so the package stays consistent. Where needed, their extra serializers move to the real names too, such as IntSerializer, ArrayListSerializer and EnumsKt.

Behaviour must not move. The serial name "com.solvilix.porter.ui.main.LocationConfiguration" and the seven element names, all marked optional, stay exactly as they are, since they are the stored format. The child serializer array keeps six string serializers followed by the boolean serializer, aligned with indices 0 to 6. The sequential path still sets seen to 127. The index loop still sets bits 1 through 64 and stops on -1, and any other index still throws. The seen1 constructor still fills defaults for clear bits. The write method still emits a field only when the format asks or the value differs from its default. For the boolean, differing from its default means being true.

Kotlin resolves LocationConfiguration.Companion to the nested class rather than to the static field. So a call like LocationConfiguration.serializer() needs a static method on the outer class. That method delegates to Companion.serializer(), which now returns a typed KSerializer of LocationConfiguration instead of a raw type.

Edge cases to watch are mostly about keeping the shape. The (seen1 & 0) check never fires, and it stays that way. The curly apostrophe in "Let’s connect to Wi-Fi" must survive unchanged in both the defaults and the write comparisons, or every saved subtitle would start being rewritten. The bridging serialize(Encoder, Object) must keep casting to the typed overload. Other callers in the project that used the old short names on these classes probably need updating too, and I still need to check them.

A test should round-trip a default instance and confirm that only non-default fields are written. It should decode a payload with missing fields and check the defaults, and decode an input with an unknown index and expect UnknownFieldException. It should also check that LocationConfiguration.serializer() returns the same instance as the nested serializer's INSTANCE, with the expected descriptor serial name and seven elements.